The download classes use misleading variable names. In the prepare method, the boolean it returns is called `target` although it reports whether setup succeeded. The thread's offset parameter is called `next`, and `DownloadRange` stores a bare file name under `filePath`. The names should say what the values hold, so the code reads correctly.

In `MultiThreadDownloader.prepare()` the local `target` starts false. It is returned early when the request throws or when the response, entity or `fileSize > 0` check fails. It becomes true once those checks pass and is returned again at the end. It means "the download is ready", so I'm renaming it `ready`. Every read and write is inside this one method, so the rename is local and behaviour stays the same.

Alongside this, `RangeDownloadThread` takes a parameter `next` that it assigns to `this.offset`, and I'm naming the parameter `offset` to match. `DownloadRange` stores a `filePath`, but `prepare()` passes `fileName` into its constructor, and the existing comment says the caller passes a file name, not a full path. So that field and the constructor parameter become `fileName`. Any getter or other use of the old field in the project still needs a check. These are pure renames, so existing tests should pass unchanged. A test can pin down that `prepare()` still returns false on a failed request or a non-positive size.